When a picked or captured photo cannot be opened or decoded, the inquiry screen and the profile screen hide the loading indicator and attach nothing, but they give the user no feedback. The picture silently fails. Users should see a short message saying the photo could not be used.

In InquireActivity the result handler opens the picture through getContentResolver().openInputStream (the returned URI for an album pick, the file the camera was given for a shot), decodes it, and shows it. Any exception goes to a catch that calls hideLoading() and logs "Error while creating temp file". MyProfileActivity has the same kind of catch with dismissLoading() and the same log line. Neither one tells the user anything, so a bad pick simply looks like nothing happened. The fix is to show a toast in both catch blocks through MainUtils.showToast with a photo_error string resource. That string probably has to be added if it is not there yet. I also want to update the comment above the decode so it says the catch now informs the user. I keep the loading-hide call first, so the indicator never stays up when the toast shows.

The existing unreadablePickAttachesNothing test already checks that loading is off and that no photo is set on inquire_img. It should also assert that the latest toast, read through ShadowToast, equals the photo_error string. I'll update its doc comment to match. MyProfileActivity probably deserves a similar test, but that needs a separate look.